NisController still imports BaseDialog, ChildPage and ConfigPage from com.cisco.pdm.ui.dialog and MessageDialogs from com.cisco.pdm.ui.widgets. Its getContext() still returns ConfigContext. The sibling config pages are being moved to the current package layout and context type, and this panel needs to match them so it compiles against the same interfaces.

Right now NisController pulls BaseDialog, ChildPage and ConfigPage from com.cisco.pdm.ui.dialog and MessageDialogs from com.cisco.pdm.ui.widgets. Its ConfigPage override getContext() is declared to return ConfigContext and just returns null. The related panels (DnsIdListPanel, CnIdListPanel, SntpPanel, IntervalPanel2, the switchport and PoE editors) are being updated together. They now take BaseDialog from com.cisco.ui.help, ChildPage from com.cisco.pdm.ui.pages, ConfigPage from com.cisco.pdm.ui.widgets.table and MessageDialogs from com.cisco.pdm.ui. Their context accessors now return ManagerApplet. If NisController keeps the old imports and return type, it probably stops matching the ConfigPage contract and fails to build.

I'll repoint the same four imports and change getContext() to return ManagerApplet. The method body stays return null. ManagerApplet lives in com.cisco.pdm.ui, the same package as this class, so it needs no import. I keep the method name getContext, which is what this class already overrides. Some siblings use getConfigContext or getPageContext, but I'm not renaming anything here. The check that matters is compilation against the relocated ConfigPage. Any code that uses NisController's context still needs a look for uses of the ConfigContext type.